Several Android classes use cryptic one- or two-letter names for fields, parameters and locals. Examples are `bs` for the comments bottom sheet behavior in the video list fragment, `ap`, `cb`, `s`, `sa`, `finalInt` and `tempView`. Someone reading the touch-outside-to-dismiss logic or the comments-bar setup has to stop and work out what `bs` refers to. I want these names replaced with descriptive ones so the code reads on its own. Behavior must not change at all: same states, same listeners, same order of calls. This is a readability cleanup only.

In VideoListFragment, the private lateinit property `bs` holds the BottomSheetBehavior<FrameLayout> for the commentsBottomSheet card. It is assigned in view setup via BottomSheetBehavior.from, set to STATE_HIDDEN right away, and given a BottomSheetCallback. It is read in the root touch listener: on ACTION_DOWN, if the sheet is not hidden and the touch falls outside the sheet's global visible rect, the listener hides the sheet and consumes the touch. It is also set to STATE_COLLAPSED after the React root view starts its application. Nothing is wrong with that logic. The only issue is that `bs` says nothing about what it holds.

I'll rename it to `bottomSheetBehavior`, matching its type and avoiding any confusion with other sheets or masks in the fragment. A shorter name like `sheet` would blur the line between the behavior and the CardView view it wraps. The view is looked up separately by id, so the name should point at the behavior. The property is private, so there are probably no outside references, though a quick project search should confirm that. It stays lateinit and keeps its declared type. The touch listener is registered before the property is assigned, so if a touch can arrive before assignment it would still fail exactly as it does today. The rename changes nothing about that timing.

The same kind of cleanup applies elsewhere:
- In MeditationIntroActivity, `ap` becomes `audioPackage`.
- In RNNtvSectionAdapter, the constructor property `cb` becomes `callback`.
- In BlurrMessagesAdapter, `s` becomes `glowIdText`.
- In RNNativoAdView, `sa` becomes `adapter` and `tempView` becomes `placeholderView`.
- In InterstitialAdFragment, `finalInt` becomes `viewType`.

Every use within each scope must be updated. For the RNNtvSectionAdapter constructor, I should check whether any callers pass `cb` as a named argument.

Since behavior is unchanged, a test only needs to confirm that things still compile and that existing flows hold. Tapping outside a visible comments sheet should hide it and consume the tap. Starting the comments view should collapse the sheet. The logged `tgt_user_id` value should still be the id with its prefix stripped.